The exercise fragments pass a bare 0 as the duration of their success and error snackbars, so a reader cannot tell how long these messages stay visible. The intended duration should be readable at the call site without changing how long they show.

When a UiEvent arrives, the fragment builds a top snackbar from getString(uiEvent.id), a success or error background drawable and an icon (R.drawable.ic_check_bold or R.drawable.ic_warning), then calls show(). The last argument is a raw 0. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the messages already use the long duration. The problem is only readability, since 0 could easily be taken to mean "no duration" or "default".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in both branches. Because the value stays the same, timing does not change. Writing LENGTH_SHORT instead would shorten the messages, which isn't wanted here. The same cleanup is going on elsewhere: -1 becomes LENGTH_SHORT in the download-error path, and SDK and autosize literals become named constants. There is little to test beyond confirming that both snackbars still appear with the long duration.